The connectivity check in HttpIsConnected reports the network as usable whenever the mobile network merely exists, even when there is no actual mobile data connection. Requests then fail offline. The check should return true only when mobile data or WiFi is really connected.

Right now isMobileConnected asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. For WiFi it tests isConnected(), but for mobile it tests isAvailable(). isAvailable() only tells whether a connection is possible on that network type, so a device with mobile data switched off can still count as online. That mismatch is the bug. The fix is to test mobile with isConnected() too, so both branches ask the same question. I'll keep the null guards, because getNetworkInfo can return null, for example when the device has no mobile radio. The Javadoc @return line then needs to say connected rather than available.

I'll leave the method name alone, even though it says "Mobile" and also covers WiFi. Callers probably depend on that name, and renaming it is outside this fix. A test should mock the manager and cover four cases. Mobile available but not connected with WiFi off should give false. Mobile connected should give true. WiFi connected should give true. Both NetworkInfo objects null should give false.